The hand-written serializers, such as the one for market chart events, still type their descriptor as StructDescriptor. The kotlinx.serialization version the project builds against works in terms of SerialDescriptor from the descriptors package: beginStructure takes one, and getDescriptor is expected to return one. So these classes no longer fit the library API. The serializers should build and work against the current library, with unchanged encode and decode behaviour for every existing response model, so market and score data keep flowing.

Today MarketChartEventSerializer keeps a static descriptor typed as StructDescriptor. It fills it in a static block from a PluginGeneratedSerialDescriptor. deserialize and serialize copy it into a local StructDescriptor, and getDescriptor returns it as StructDescriptor. Every call that uses it, such as beginStructure and shouldEncodeElementDefault, is a library call. In the current kotlinx.serialization API those calls are declared against SerialDescriptor in the descriptors package, so the old type is the mismatch.

The narrowest fix is to retype the field, the two locals and the getDescriptor return as SerialDescriptor, and add the import. Nothing else needs to change. The static block already builds a PluginGeneratedSerialDescriptor, which probably implements SerialDescriptor, so it can be stored without a cast. I could keep StructDescriptor and cast at each call site, but that spreads the old type further. Wrapping the descriptor would also work but adds a layer. A plain type change leaves the field-reading bitmask, the null-skipping logic and element indices as they are.

The same pattern exists in other serializers, for example CyberSubScoreResponseSerializer, which implements StructSerializer. Those need the identical retyping, and I should look for any remaining StructDescriptor references across the project. Whether StructSerializer and GeneratedSerializer themselves line up with the current library still needs a look. A test should round-trip a MarketChartEventReponse through a format. It should check that type, group and eventParams survive, that null fields are omitted unless defaults are requested, and that getDescriptor reports the expected serial name and the 3 elements.